The ingredient dialog in the recipe editor reads the amount field the same way in two places, once for the regular save button and once for the "+1" save-and-add-another button. Each copy carries its own fallback that treats an empty or too-long entry as zero. The two paths should share one definition of that rule so they cannot drift apart. Saving an ingredient should behave exactly as it does now.

In EditRecipeFragment, both click handlers of the ingredient dialog build an Ingredient from txtTitle, txtAmount and txtUnit. For the amount, each one starts nAmount at 0, tries Integer.parseInt on the field's text, and swallows NumberFormatException with a comment saying an empty or too long amount counts as none. The block is duplicated word for word. If someone later changes the fallback in one handler only, the plain save and the "+1" path will disagree. I'll pull the parse into one small static method that takes the EditText and returns the parsed int or 0. Both handlers then call it, and the comment moves onto the method. Making it static and package-visible means it needs no fragment state and stays reachable from the package.

Behaviour should stay identical. Empty text and numbers beyond int range still become 0. Anything else that parseInt rejects, such as stray letters, also becomes 0, same as today. A leading minus sign still parses to a negative value, which is unchanged, so I won't comment on whether that is desirable. A test should pin the fallback: "" and an over-long digit string give 0, and "3" gives 3.